Several methods use a local variable named just `t_`, for example the completion flag in the timer action's done check and the child enumerators in the node class. A reader can't tell what these hold. They should get descriptive names with no change in behaviour.

In `c_TimerAction.p_isDone`, `t_` starts false. It becomes true only when `m__elapsedTime>=m__delay` and the action is not repeated, and it is then returned. Its meaning is "this action is finished," so I'm renaming it `t_done`. The calls to `p_onActionComplete` and `p_reset`, the chained-action handling and the `>=` comparison stay exactly as they are. I'll rename the variable in place rather than restructure the method into early returns, because the goal is readability with no behaviour change, and any restructuring risks reordering the callback and chaining calls.

The same bare `t_` shows up as an enumerator in `c_Node2d.p_setScene` and `p_setAlpha`, where `t_enumerator` fits. Other files probably repeat the pattern and need the same pass. Existing tests should still pass unchanged. If none exist, a test should pin down that a non-repeated timer returns false before the delay and true once elapsed time reaches it, and that a repeated timer returns false and resets.